The FAQ screen and the help popup each fetch and parse GetPageText on their own, with nearly identical code. Any fix to the URL, the parsing or the error handling has to be made twice and can easily drift apart. The FAQ screen should get its page text through the same logic the help popup uses, so the fetching lives in one place.

Today FAQActivity's doInBackground builds the GetPageText URL from pageID[0] with sortIDs=2 and loads it through jsoncache. It parses the "d" array and keeps the last entry's "Text", with literal \n turned into <br />. It logs IllegalStateException and JSONException. HelpPop's task does the same thing against its own pageID field. I plan to pull that body into a static package-level method on HelpPop, taking the JsonCache and the page ID as a String. HelpPop's task and the FAQ task both call it and assign the result to message. HelpPop is the natural home because the FAQ screen is a variant of that help text. A separate utility class would be one more file for a single function.

One behaviour shifts. The helper starts from "" and returns it when nothing loads, so FAQActivity's message may now be "" where it used to keep its previous value. The code that shows message afterwards still needs a check for how it handles an empty string. FAQActivity passes String.valueOf(pageID[0]), and the org.json imports can go from it. A test should confirm that both screens still turn \n into <br /> and that a failed load yields "".